Every composable screen calls two composer methods with opaque one-letter names: one opens a keyed replace group and the other closes either that group or a layout node, chosen by a boolean. The onboarding screen, settings card, update dialog, section items and others carry long comments only to explain which call closes which group. This makes the code hard to read and easy to unbalance when editing. I want descriptive names for opening and closing groups at every call site, with no change to rendering, group keys or nesting.

Right now the onboarding screen opens a replace group with composer.Q(key) and closes it with composer.p(false). The same p method with true closes a node group opened earlier by composer.U(). The top row, content column, circle box, dots row, buttons row, bottom row and outer screen column all end with p(true). The skip button, the two dot-colour branches, the back button block and the next-action block each sit inside their own Q/p(false) pair. Most of the comments exist to say which p pairs with which Q or U, because the names give no hint.

The real cost is maintenance. A reader scanning for unbalanced groups has to track a single letter that means both "close replace group" and "close node" depending on its argument. NotificationSettingsCard, UpdateDialogContent and SectionItemContent carry the same warnings ("keep them paired when moving code"). A misplaced close breaks composition, and nothing in the names helps a reviewer catch it. So I rename Q to startReplaceGroup and p to end. The boolean stays. end(false) now reads as closing a replace group and end(true) as closing a node.

The call sites suggest another option: split p into two methods, one per meaning, since true and false already act as two modes. I am not doing that here. It would change the composer API and remove the boolean argument at every call. That is a behavioural refactor, and it does not belong in a readability change. A plain rename keeps each call site a one-to-one substitution that I can check mechanically. I also reject adding readable wrappers next to the old names. That would leave two spellings in the codebase and split future code between them.

Edge cases are mostly about what must not move. Every group key stays exactly as it is, for example 912409522, 912468394, -1139151856, -1139149584, -1139127971, -1139126123 and -1139121133. Composition identity depends on those keys. Conditional blocks keep the group open and closed on both paths. On the last page the skip button is not drawn, but its group still opens and closes. The back block opens its inner group only when currentIndex > 0. The next-action check keeps its single | so composer.f(finish) is always evaluated. The other composer calls keep their current names: U(), L(), G(), a0(), f(), g(), h() and k(). The comments that name Q and p need rewording to the new names. Comments that refer to U() stay correct as they are.

Beyond this file, the composer type has to declare the new names. Every other caller has to move in the same pass, or the build breaks. That includes the notification card, the update dialog, the section item branches and probably more screens, which still need a sweep. I should search for any remaining .Q( and .p( on a composer receiver, and take care not to catch unrelated methods with the same letters.

No behaviour should change, so a test should pin down what the screen shows. On the onboarding screen, the skip button appears on every page except the last. The back button appears only from index 1 onward. There is one dot per entry in OnboardingData.pages, and the current dot is size 10 where the others are 8. Going through all pages forward and back should recompose without group-mismatch errors. The same structural check on the other changed screens would confirm that the rename kept every open/close pair balanced.